When the app starts and someone refuses the phone permission once, the launch screen should ask for it again. A grant on that second prompt should then carry the user on to the intro screens. Right now the second request apparently never reaches the user. The app sits on the permission-check screen and goes no further, so anyone who taps "deny" by mistake has no path forward. I want a refusal that still allows a rationale to lead straight to a fresh request, and a later grant to continue the normal start flow. I also want a test that covers this.

Today, `PermissionCheckActivity.showRationale` calls `requester.checkAndRequest()` directly, inside the callback itself. The requester is still handling the result of the refused round when it makes that call. The comment I am adding states the rule: the round ends only after the callback returns. So the nested request probably arrives while the requester still treats a round as in progress, and it gets dropped or swallowed. No new permission dialog starts, and the activity never gets a second result to act on. That matches the symptom: stuck after one refusal.

One option is to teach the requester to accept a request during its own callback. That means changing its round bookkeeping, and other screens may depend on it. The smaller fix stays in the activity. I post `requester::checkAndRequest` to a `Handler` on the main `Looper`, so the re-request runs on the next main-thread turn, after the callback has returned and the round is closed. This needs the `Handler` and `Looper` imports and nothing else in that class. I am only changing the path where a rationale is shown. Any path where the rationale flag is false is left as it is, and I am not judging its behaviour here.

The test has to drive the real dialog round trip, not fake the requester. Under Robolectric, I set `setShouldShowRequestPermissionRationale` for `READ_PHONE_STATE` and build `PermissionCheckActivity`. A small helper takes the next started activity and asserts it is `ACTION_REQUEST_PERMISSIONS`. It then feeds back a result carrying the permission names and result codes, the way the system would. The first answer is `PERMISSION_DENIED`. Because the re-request is posted, the test waits until another activity start is pending rather than checking at once. It then grants the permission in the shadow application, answers `PERMISSION_GRANTED`, and expects `IntroActivity` next. That pins both halves: a refusal leads to a second request, and a grant moves on.